The track list adapter picks its first, last and normal row layouts by comparing the view type against bare numbers. The holder constructor also calls its layout resource argument "viewType". Both are misleading and make mismatches easy. The code should name these clearly, with no change in behaviour.

Right now onCreateViewHolder switches on 0, 1 and 2 to choose between item_order_logist_first, item_order_logist_last and item_order_logist. Only the layout names tell a reader which number means what. Whatever getItemViewType returns has to agree with these literals by hand. Worse, TrackViewHolder takes an int called viewType and passes it to super, but every caller gives it an R.layout id, not a view type. Someone reading the holder could easily treat it as the view type.

I'll switch on named constants, TYPE_FIRST, TYPE_LAST and TYPE_NORMAL, and rename the constructor parameter to layoutId. I need to check that these constants exist with the values 0, 1 and 2. I also need to check that getItemViewType returns them and not its own literals, or rows could silently get the wrong layout or a null holder. The null-list guard stays as it is. A test should check that the first, last and middle positions each inflate the matching layout.